The chat provider search screen keeps its background coroutine work running after the activity is destroyed. Searches started there can finish against a dead screen and hold onto the activity. Closing the screen should stop any outstanding work it started.

The activity implements CoroutineScope and has a scope, probably built from MainScope since that is imported. Searches and list updates are launched on it, but nothing ever cancels it. When the user leaves the screen, launched jobs keep going. They can then touch views or adapters that no longer exist, and they keep a reference to the activity until they finish. The clean fix is to tie the scope's lifetime to the activity: override onDestroy, call scope.cancel(), then call super.onDestroy(). I will still check that scope is really the same object that coroutineContext delegates to, so that cancelling it covers everything launched through this activity.

I prefer this over checking isDestroyed inside each callback, because one cancel point covers every launch site. Switching to lifecycleScope would work too, but it touches every launch in the class, while this is a single addition. The only new import needed is kotlinx.coroutines.cancel. A test should launch a long-running search, destroy the activity, and assert that the job is cancelled and no UI update runs afterwards.